In the WeChat platform's share method, the thumbnail parameter is misspelled as "thumPadth", and the same spelling is reused for the matching local variable inside the background download task. The misspelling makes the code harder to read and search. The parameter should be named clearly and the same way everywhere. Sharing behaviour must not change.

The share method in WXPlatform takes title, pathUrl, desc, a thumbnail path, a scene and a listener. It passes the first four as string parameters to an AsyncTask started on THREAD_POOL_EXECUTOR. Inside doInBackground the values are read back out of params into locals, and the fourth is handed to BitmapHelper.loadBitmapFromServer. If that returns null and defaultShareIconPath is set, the default icon is used instead. Both the outer parameter and the inner local carry the misspelling thumPadth. I'll rename both to thumbPath and update the executeOnExecutor argument to match.

This is a pure rename, so nothing the method does changes. The inner local shadows the outer parameter of the same name, because it is declared inside the anonymous task, where it reads from params. Renaming it together with the outer parameter just keeps the two names aligned. Java parameter names are not part of the method signature, so callers need no changes. I'll still search the project for other uses of the old spelling, such as javadoc or sibling platforms, before deciding the rename is complete. No new test is needed beyond the existing share path still compiling and behaving the same.